The Explore tests check that tapping a publication cover or a story image opens the right screen. They never check the "All categories" entry. A break in that path would go unnoticed. The tests should show that tapping it brings up the full category listing with its items.

Today the two ExploreTest cases end after asserting that a click on publication_item_image starts ReaderActivity and a click on story_item_image starts StoryActivity. Nothing follows the "All categories" link. I want each test to keep going on the same explore view. It should click the "All categories" text with clickText, then wait with await until text(explore) shows content that only the expanded listing would have. For publications that is the "Home & Garden" heading followed by "See all". For stories it is the title "Ten plants for a shady balcony".

I use await rather than a direct assertTrue because the categories probably load asynchronously, like the initial content these tests already wait on. Matching "Home & Garden\nSee all" as one string ties the heading to its "See all" affordance, not just any appearance of the words. Both checks probably rely on fixture data providing those entries, so that needs a look. No production code should need to change. These are assertions on existing behaviour.